The RSS feed reader and the main update-manager window spell out property keys and feed element and attribute names as bare string literals. Examples are the feed URL key, the proxy hostname, port and authentication keys, the artefacts root directory key, the Atom tag names (entry, title, category, link, id, updated, content) and the attribute names (term, rel, type, href). The proxy authentication key appears in more than one class, so a typo or a rename in one place fails silently and the others fall out of step. These names should be defined once and shared, and behaviour must not change.

Today the RSS accessor reads the feed URL with the key "rssfeedurl". It loads the feed from disk when the URL starts with "file:///", and otherwise fetches it over the network using the value of "proxy.authentication". When parsing, it looks up "entry" children in the root element's namespace. For each entry it requires "title", "category", "link", "id" and "updated". It reads the attributes "term" from category and "rel", "type" and "href" from link, throwing an RSSException with a specific message when one is missing. The optional "content" is taken when present. The main window reads "proxy.hostname", "proxy.port", "proxy.authentication" and "artefactsRootDirectory" from the same Properties, repeating some of them several times in one expression.

The problem is duplication of magic strings across classes. "proxy.authentication" is read both here and in the window, and nothing ties the two spellings together. The same goes for the proxy keys the window reads over and over. A misspelling does not fail at compile time. getProperty just returns null, and the proxy quietly looks unconfigured. The Atom names are less shared, but they are still scattered literals inside a long parsing loop.

I'll use a single Constants class with static final String fields and refer to them from every call site. I could instead keep private constants per class, but that leaves the cross-class duplication in place, which is the whole point. An enum of keys would force changes to every getProperty call signature for no gain. Plain constants keep the calls identical in shape. I'm deliberately leaving the exception messages as literals. They are human-readable text, not lookup keys, and changing them would change user-visible output. The "https.proxyHost" system property names in the window are also left as literals for now.

The key requirement is that every constant holds exactly the old literal, or the feed stops parsing or the proxy stops loading. Namespace handling stays the same: children are still looked up with the root's namespace, so entries must share it. The file-versus-network branch and the required-versus-optional element logic stay the same. In the window, the title string "LTS Update Manager" moves to a constant too, and the proxy suffix is appended exactly as before. While touching nearby layout code in the proxy dialog, I'll replace the bare gridheight of 0 with GridBagConstraints.REMAINDER and shorten the comments. That keeps the intent but names it instead of relying on the numeric value.

For tests, I want to parse a small Atom feed from a file URL and check that every field lands in the entry: title, term, rel, type, href, id, updated and content. A second feed without content should still parse. Feeds missing each required element or attribute should throw the same messages as before. A property-loading test should confirm that the proxy hostname, port, authentication and artefacts directory are still read from a Properties object built with the old literal keys. That guards against a constant drifting from the on-disk key.